In the home activity, two names are misleading. The broadcast receiver that watches connectivity changes has a generic name that gives no hint of its purpose. The local that holds the app's version code in the version check is misspelled. I want both renamed to say clearly what they hold, with no change in behavior, so the class is easier to read and search.

The receiver field in HomeActivity is called myReceiver, but its onReceive asks the ConnectivityManager for network state, so it is clearly the network receiver. It is registered in onCreate with an IntentFilter on ACTION at Integer.MAX_VALUE priority and unregistered in onDestroy. The comment there says the unregister matches that registration. Giving the field a name that states its purpose makes the register/unregister pairing easy to follow. The version check keeps MiscUtil.getVersionCode() in currentViersion, a misspelling that is awkward to grep for and looks like a mistake at every use.

Since this is a rename only, every reference has to move together. For the receiver that means the declaration, the registerReceiver call and the unregisterReceiver call. Missing one would break the build or leave the register/unregister pairing out of step. For the version value it means the final local and its use inside the Runnable, where it goes into the "version" param. The field is private and the local is method-scoped, so no other file should be touched, though a quick search for myReceiver is cheap. No test beyond a clean build is needed. Registration, teardown and the version request must behave exactly as they do now.